When the system tears down and re-creates the tablet invite dialog (on rotation, for example), the re-created dialog does not reliably get back the session key and invite type it was opened with. A restored dialog should keep the key and type it was opened with.

Today newInstance on InviteDialog_tablet stores the key, click listener and type only in companion fields, and the fragment gets no arguments. Each instance reads whatever the latest call left there. When the system re-creates the dialog from saved state, it builds the fragment without going through newInstance. Nothing tied to that instance carries the key or type, so they depend entirely on the companion fields. Those fields hold whatever the latest call stored, and they probably start over at their defaults if the process was recreated.

I keep the companion fields, since other code probably reads them. I also put the key and type in a Bundle set as the fragment's arguments, and read them back in onViewCreated. The type falls back to its current value if the argument is missing. The listener is a lambda and cannot go into a Bundle, so a restored dialog still depends on the companion for it, and the doc comment should say so. A test should re-create the fragment from state and check that sessionKey and type match what newInstance was given.